The maintenance payment status screen crashes in two cases. It crashes when a transaction comes back without a payment status. It also crashes when the progress indicator is hidden after the screen has been detached or its state has already been saved. Users should see the status screen, or leave it, without the app crashing. Missing status data should just show no special UPI message and no step highlighting.

Today the screen calls getPaymentStatus().getEnumValue() with no check in two places. One is the branch that shows the UPI_SUBMITTED message. The other is the switch that sets the step icons. If the backend leaves paymentStatus out, both throw a NullPointerException. I'll read the status into a Transaction.PaymentStatus local in the first spot and check it for null before comparing. For the switch, I'll switch on an empty string when the status is null. That way no case matches and the existing default or fall-through handling applies. Checking inside every case would scatter the guard. I still need to look at what the default branch does with the icon strip. A test should pin down that a transaction with a null status renders without crashing.

hideProgress currently calls progressDialog.dismiss(). The dialog looks like a DialogFragment, because it has getFragmentManager(). When the network callback arrives after the dialog was never shown, or after onSaveInstanceState, dismiss() throws. So I'll dismiss only when the dialog is attached to a fragment manager, and use dismissAllowingStateLoss(). Losing the dismiss on state restore is acceptable for a progress dialog. A test should cover calling hideProgress after the state is saved and before the dialog is shown.